The websocket listener contract is split. The live room receives messages through onWebsocketMessage, and the timed-auction room receives them through onMessage, with default methods bridging the two names. Every room should handle websocket messages through one callback name. That keeps dispatch plain and stops a room from quietly missing messages.

LiveSocketClient.Listener2 has two default methods. onWebsocketMessage forwards to onMessage, and onMessage does nothing. Dispatch only calls onWebsocketMessage. TimingActivity overrides onMessage, so it only gets messages through that bridge. With two defaults, an implementer can override neither method, or the wrong one, and the compiler says nothing. The messages are then dropped without any sign. I'm making onWebsocketMessage the single abstract method of Listener2 so that every implementer has to provide it. The other choice would be to keep the bridge and rename the live room's method instead, but that leaves the silent no-op default in place.

In TimingActivity I rename the override to onWebsocketMessage and keep its body as it is: it still posts the work to the UI thread with runOnUiThread. I also update the javadoc above ACTION_BID, which names the method that compares the action field. Any other implementers of Listener2 still need a look, so that none of them relies on onMessage. A test should open the timed room, push a bid message through the socket, and check that the bid fragment updates.